The banner and price composables, such as ClickableItem, ProductCardLayout, PriceBadge, ItemRow, RenderItemType, ContentLabel and SmallLabel, live behind a generic helper class name in app.ui.components2. That name says nothing about what they are, so callers are hard to read and hard to search. They should be reachable under a name that matches their purpose, with behaviour unchanged.

In ScreenContent, the Function2 dispatch has two cases that matter here. Case 1 takes a model and a callback and forwards them to ClickableItem. Case 2 takes a QuestBannerUiModel and a Function0 and forwards them to ProductCardLayout. Both pass RecomposeScopeImplKt.updateChangedFlags(1) and ignore the incoming changed flags. Both calls go through ComposeHelpersKt. The owning class is moving to BannerComposables, so I only need to switch the import and the two call sites. The arguments and the flag values stay exactly as they are, so recomposition behaviour should not change.

A forwarding alias on the old class would avoid touching callers, but it keeps the vague name alive. It also doubles the entry points. So I am updating every caller instead: ComposeContentLambda, ComposableDispatcher, RenderWrapper, ScreenLambda, the PriceBadge users and the rest. Some callers use the fully qualified name rather than an import, so those need the qualifier changed too. TicketComposablesKt still imports ComposeHelpersKt alongside the new class, so something probably remains there and needs a look. A compile of all callers is the main check. A UI snapshot of the banner screens would confirm the output is unchanged.